Screens tell the hosting activity where to navigate by posting IndexToActivityEvent with bare numbers such as 4, 999, 666, 333, 222 and 111. Nobody can tell what each code means or spot a wrong one. Give each navigation code a readable name that every sender uses.

Right now every sender builds IndexToActivityEvent with a literal code, and the meaning lives only in the receiver and a few comments. In this fragment, avatar clicks post 4 with a "userId" bundle. The comic recommendation diary flow posts 999 with a rebuilt OpusDiarysBean under "data". Other screens repeat the same numbers: 666 for the diary detail by "seq", 333 for comic detail with "opusType", 222 for audio and 111 for video. A typo in any of these would compile and then quietly send the user to the wrong place, or nowhere.

I'm putting named constants on IndexToActivityEvent itself: USER_PROFILE, COMIC_REC_DIARY, DIARY_DETAIL, COMIC_DETAIL, AUDIO_DETAIL and VIDEO_DETAIL. That keeps the name next to the type, so senders don't need another import. I'm not switching to an enum, because the receiver probably switches on the Int and the event type stays unchanged. Each constant has to keep exactly the number it replaces. Every sender gets updated, and the receiving side still needs a look so it matches on the same names. A small test could pin each constant to its old value.